The planner results list no longer lines up with the code around it. It still calls component, helper and model names that have since been renamed or reshaped: the tag, error view, accessibility helper, paging action, plan response, list-item fields and example-journey builder. So it probably doesn't build. I want the planner content and its preview sample data brought in line with the current APIs, without changing what users see or hear. The error state should still sit inside the list under the header rather than taking over the whole screen.

The planner content file builds the results list: error content, journeys, section headers, "more" headers, messages and adverts. It also holds a set of example journeys and example items for previews. Many of the names it uses are out of date. It reads `item.label` and `item.enabled` on `PlannerListItem.MoreSectionHeaderItem`, but the model declares `text` and `isLoadingState`. It builds paging rows from `PlannerPaging.LoadMore`, while the model's `request` is typed as `PlannerAction.LoadMore`. The model file is also being renamed to the `...Item` subtype names this file already uses. So the job is to point every stale reference at what exists now, not to redesign anything.

Most of the edits are straight renames. `accessibilityDescription` becomes `withContentDescription`, which the settings screen already imports from `ui.helpers`. `NTTag` becomes `tag`, with its line limit now passed as `overflow = 2`. `TagData.text` becomes `firstLine`. `createDefaultExampleJourney(settings = ...)` becomes `createExampleJourney(plannerSettings = ...)`. That builder no longer takes `isHighlighted` or `isSelected`, so I drop those arguments from the samples. The `ErrorContent` import moves to `widgets`. `NTLazyColumn` takes `state` instead of `listState`. The `ApiPlanResponse` placeholders use `sections`, `earlier` and `later`. The advert sample builds `ApiAdvertisementParameters("", emptyList())` directly instead of calling `defaultAdParameters()`.

The journey-level fields are renamed too. The journey exposes `departureArrivalTextRow` rather than `departureArrival`. Its spoken description comes from `formatAsCsv()`. Inside `DepartureArrivalTextRow` the status field is `journeyStatus`. In `JourneyDataView`, the flag is `hidden`, the icon is `iconRes`, and the spacing dimension is read from `iconSizeRes`. I keep the logic around these reads exactly as it is. Cancelled and cancelled-leg journeys still use the error colour, missed transfers still get the line-through treatment, and hidden data still renders nothing.

The "more" header needs some care. `PlannerMoreSectionHeader` has a counter-intuitive parameter: when `enabled` is true it is not clickable, as the comment "Not clickable while the flag is set" says. Feeding it `item.isLoadingState` keeps that behaviour: while the earlier or later page is loading, tapping does nothing. I could rename the parameter, but the callers and the comment rely on the current meaning, so I leave that for later. The error branch is the one place where behaviour is decided explicitly. `ErrorContent` now has a `fillScreen` option, and inside a `LazyColumn` item it must not try to fill the screen, so I pass `false`.

For edge cases, `exampleItems` indexes into `exampleJourneys` and needs at least 8 entries. I must keep all eight samples even after removing the highlight and selection arguments. The indexes used go up to 7, so that still holds. The `MoreSectionHeaderItem` samples keep their labels, chevron icons and trailing numbers, so the previews show the same shape. Other places probably still use the old names, such as the settings screen, the fragment and `PlannerListItem` itself, and they are being moved to the same API in the same pass. I still need to check the callers of `PlannerListItemJourney` and `PlannerMoreSectionHeader`.

A test or preview check should pin a few things down. The list renders each item type from `exampleItems` without crashing. A cancelled journey shows only the times row, in the error colour. The "more" header ignores clicks while `isLoadingState` is true and calls `onMoreClick` otherwise. The error state appears below the header inside the list rather than full screen. A journey row exposes one merged content description built from `formatAsCsv()`.